The following list needs the same live search as the PM friends list: filtering the contacts on every keystroke, with the side bar coming back when the search box is cleared. Today the shared search text watcher only works with the PM friends screen. Adding a friend from the following flow should keep searching only when the keyboard action is pressed, not as the user types.

Right now SearchTextWatcher holds a PmFriendsActivity. On every text change it calls filterFriends. When the text becomes empty it puts friendAdapter back on listView, shows sideBar and clears isSearching. FollowingActivity needs the same per-keystroke filtering. I would rather widen this watcher than copy it, so it will hold a plain Activity and branch with instanceof. A PmFriendsActivity still gets filterFriends. A FollowingActivity gets filterContacts, which I need to make sure exists on that activity with a CharSequence parameter. I considered an interface shared by both activities. That would work, but the clear-box behaviour differs between the two screens, and only two callers use the watcher. AddFollowingActivity will not use the watcher at all, because it searches only on its IME action. I'll note that in the field's comment.

On an empty string, the PM path keeps its exact current behaviour. For FollowingActivity, the clear path only shows its sideBar. So that activity probably needs its own filterContacts to bring back the full list when the text is empty, and sideBar has to be reachable from this package. Any other activity type, and a null Editable, does nothing. Tests should check three things: typing in each screen reaches the right filter method; clearing the box restores the PM adapter and sets isSearching to false; and clearing on the following screen shows its side bar.